In the station list screen, the callback that receives loaded stations is held in a local variable named `res`. The name says nothing about what the variable is. It should be renamed so the loading code reads clearly, with no change in behaviour.

The load routine first shows the retry-progress view. It then builds a ResultCallback for an ArrayList of Station, whose onError switches the view to retry. A switch on listType passes that callback to StationRepository: 26 calls loadRadioStations, 27 calls loadMainStations, and 28 calls loadCategoryStations with categoryId. Any other type starts no load, so the progress view stays visible. The callback variable is called `res`, which reads like a result value rather than the object being handed to the repository. I'm renaming it to `callback`, which matches its type and its role. This is part of a broader naming cleanup that also touches other fragments and analytics code.

The rename is purely local. I'll update the declaration and all three call sites in the switch and nothing else. No signatures, branches or the default case change, so there are no edge cases to consider. There is no new behaviour to test. It is enough that the code compiles and the existing loading behaviour stays the same for each list type.